The meet-room jobs test exercises the chat screen, but it never checks what happens when the user taps send before typing anything. A user who taps the send button with an empty text box should see nothing go into the conversation. The test only uses performClick, which fires the click listener even when the button is disabled, so it cannot tell whether the screen actually refuses an empty send as a real finger would meet it. The wanted outcome is coverage that taps send on an empty box and confirms that the message list is unchanged.

The test opens the chat from the room, grants READ_MEDIA_IMAGES when asked, and then drives the send button with performClick: first with a 3001-character text that should be refused, then with a normal text. performClick calls the click listener directly, even on a disabled view, so it says nothing about what a finger meets. If the screen guards the empty case by disabling the send button, performClick would go around that guard. If it guards it inside the listener, performClick would still be a fair check. I want a step that behaves like a real user in both cases.

So I plan a small private helper, tap(View), that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at coordinates (1,1), with the up event 50 ms after the down. It then idles the main looper so any posted click or list update runs. A disabled view takes the touch but does not click, which is the behaviour I want to pin down. The helper needs MotionEvent and the uptime clock. byId already idles the looper and looks through the windows from the top down, so I can fetch R.id.message_list through it.

The list is a PullToRefreshListView, so I read the inner ListView with getRefreshableView and note the adapter's count before the tap. Right after the permission grant, I tap send before anything is typed and assert that the count is the same. This also assumes the message box starts empty when the chat opens, which I should still confirm. I leave the existing performClick steps as they are, because the later too-long and real sends still run through them. This needs ListView and PullToRefreshListView imports.